When the SDK starts and the analytics config fetch fails, nothing usable ends up on disk. Instead the SDK should read the copy bundled with the app, save it encrypted to the app's files so it behaves like a fetched copy, and keep it for later failed fetches.

Today, startup asks the server for the analytics config. The fallback path when that request fails still needs a look, but probably the file under filesDir named "analytics" is only written after a successful fetch. So a first launch with the server unreachable leaves analytics unconfigured. My fix is to read the bundled copy on failure and store it through the same encrypt-and-write step the success path uses. I am not adding a separate read-only fallback, because keeping one storage format means later code and later failed fetches read that file the same way.

The test stub server needs a switch, analyticsDown, so a test can force the failure, and StandInServer.analytics() has to be the same data as the bundled asset. The test starts the SDK with the switch on. It waits for the "analytics" file to appear, decrypts it with Crypto.decryptWithCryptLib and compares the result to the Gson JSON of the stub. It resets the flag in a finally block so other tests are not affected.